The finish handler in the profile-completion screen is hard to read. The zip combiners name their arguments s, s2 and s3. The subscribe callbacks are wrapped in explicit RxJava Consumer casts. The avatar loader copies its path parameter into a local that serves no purpose. This is a readability cleanup with no change in behaviour: the same log output, the same cache updates, the same dialog handling and the same retry toast on failure. Reviewers should be able to see at a glance which result comes from the nickname, gender or avatar request.

Today the finish path in ImproveInformationFragment zips either three observables (nickname, gender, avatar upload) or two (nickname and gender). The results are joined with "#" purely for logging. It observes on the main thread and subscribes with two lambdas, each cast to Consumer<String> or Consumer<Throwable>. On success it writes to UserCache, logs, hides the tip dialog and goes to main. On error it logs, hides the dialog and shows the retry toast. The code has no real problem. It is just noisy: the casts clutter the call, and the names s, s2, s3 hide which result is which. On top of that, the success lambda's own parameter is also named s, which makes the log line ambiguous to a reader.

I'll rename the combiner parameters to nicknameResult, genderResult and avatarResult, and the success parameter to result. I'll drop the casts and let the compiler infer the functional types from subscribe(onNext, onError). With both lambdas present, the call should probably resolve to the two-argument Consumer overload without help. The observable's element type is String from the combiner, so result infers as String and throwable as Throwable. If some overload ambiguity shows up at compile time, I would add an explicit parameter type rather than bring the cast back. Once the casts are gone, the io.reactivex.functions.Consumer import is unused and should go, as long as nothing else in the file refers to Consumer; I need to check that before deleting it.

In loadAvatar, the final local imageUrl just copies path. It isn't captured by any lambda, so passing path straight to Glide's load is equivalent. The content description already uses path.

Ordering matters here, so I'll leave it untouched. In the three-way branch the cache writes happen before the log line, and in the two-way branch the log comes first; I'm only renaming, not reordering. The comment above the zip about UserCache updating only on success still holds. This is a behaviour-preserving refactor, so the tests to lean on are the existing ones. A useful check is that a successful finish logs the joined "a#b#c" or "a#b" string and updates UserCache. A failing observable in either branch should leave UserCache unchanged, hide the dialog and show info_upload_failed_pls_retry.